Dates are stored in the database as epoch milliseconds at midnight, but the date field's click listener still expects `parseDate` to hand back a `java.util.Date`. Now that the shared helper returns a millisecond value, opening the date picker on a filled-in field must keep working.

When the field already holds text, `DateClickListener` calls `owner.parseDate(currentDate)` and expects a `Date`, then passes it to `GregorianCalendar.setTime` before reading day, month and year to seed the picker. In the shared `AgeCalculator` helper, `parseDate` now returns a `long` of epoch milliseconds, with 0 when the text is not a date. The current call therefore no longer compiles. I could wrap the result in `new Date(...)` to keep `setTime`, but `setTimeInMillis` takes the `long` directly and lets me drop the `java.util.Date` import.

One edge case changes. An unparsable string now produces 0, so the picker would open on the epoch date in the default time zone instead of failing. That is probably acceptable for fields filled by the picker itself, but it still needs a look. A test should check that a "dd/MM/yyyy" value opens the picker on that same day, month and year.